The news list parsing code casts values pulled from each item map to String, even though those values are already strings. The redundant casts clutter the code and likely trigger compiler or lint warnings. The loop should read the title, content and start date directly, with the same behaviour.

In the loop over `items`, each entry's "title" and "content" values get a `(String)` cast before the `\u0026` and `#65279;` replacements run. The "start" value gets the same cast before it goes to `formatter.parse`. The class implements `ValueCallback<HashMap<String...`, so the item maps are probably typed with String values, which makes these casts redundant. I'll confirm how `items` is declared before dropping them, since taking a cast off a map with non-String values would break compilation.

Removing the three casts changes nothing at runtime. The replacement chains, the `containsKey("start")` check, and the try/catch that falls back to an empty date all stay as they are. A null title or content still throws as it did before. I'm not rewriting the replace calls or changing the date handling, because this is only a cleanup. A test should check that a sample item still produces the same cleaned title, cleaned body and formatted date.